When I add a transaction from a bank-text suggestion and save it, the suggestion stays on the home screen. I then have to dismiss it by hand, or I might add the same transaction twice. Saving from a suggestion should remove that suggestion from the list.

AddSheet takes a prefill suggestion and fills the form from it. On Save it builds the transaction, calls onSave.f(t, editing == null), and closes through onDismiss.a(). Nothing touches the suggestion, so it stays in the suggestion store. The home screen keeps showing it with its Add and Dismiss buttons. The fix is to call model.dismissSuggestion(prefill) after onSave when prefill is not null, and before closing. This is probably the same path the Dismiss button uses, so the row leaves both the store and the screen. I put the call in the save handler, not in onDismiss, because onDismiss also runs when the sheet is closed without saving. In that case the suggestion should stay. The null check keeps plain adds and edits as they are today.

I also update the class comment to say that a saved prefill leaves the suggestions. The HomeScreenTest case becomes aBankTextSuggestionCanBeAddedOrDismissed. It shares an UBER text, presses Add, picks "🚌 Transport" and presses Save. It then waits for "-₹99" to appear and "Dismiss" to disappear. Next it shares a SWIGGY text and checks that the existing Dismiss path still empties suggestionDao.